The DIGEST-MD5 challenge parser in DigestMD5Auther has two nearly identical helpers for reading pieces of the challenge string. One stops at any occurrence of a character. The other stops only at a comma outside double quotes. This duplication is easy to let drift. I want a single quote-aware reader that handles both the token and the value cases.

Right now `readTill` reads characters until the given character or end of input, with no notion of quoting. `readValue` does the same but is fixed to commas and toggles a `quoted` flag on each `"`, so a comma inside a quoted value such as a realm or qop list does not split it. The two bodies differ only in the stop character and the quote handling. `feedChallenge1` calls `readValue` for each value after reading a token. The simplest fix is to give `readTill` the quote-aware body, with the comparison against the passed-in character guarded by `!quoted`. Then `readValue` can go, and its call site becomes `readTill(',', sReader)`.

Keeping the generic name means other callers of `readTill`, probably the token read up to `=`, also become quote-aware. Tokens should not contain quotes, so that is harmless. An unbalanced quote now makes either read run to end of string. I need to check that whatever `readValue` did after toggling `quoted`, including the null-on-empty return, survives in the merged body. A test should parse a challenge whose quoted value contains commas and confirm the token/value pairs come out unchanged.